TranslateLanguageFactory is built on a provider interface with the unclear name `a` from package `e.a`. This keeps it apart from the standard injection contract that the DI wiring and sibling factories now use. It should implement and accept plain `javax.inject.Provider`, so it can be composed with the rest of the graph without adapters.

Today the factory implements `a<TranslateLanguage>` and holds its two dependencies as `a<ResourceManager>` and `a<AppPreferences>`. Both the constructor and the static `create` take them in that form. The sibling factories in the carrier and deals packages are moving to `javax.inject.Provider` at the same time. If this one stays on `a`, any component that hands it a standard `Provider`, or asks it for one, will not type-check. Wrapping each provider in an adapter would add glue for no benefit. The factory's surface is just a `get()` contract, so swapping the type directly is the smallest fix. The same holds for the field, constructor and `create` parameter types.

The body of `get()` probably needs no edit, since it calls `get()` on each provider and `Provider` exposes the same method. Anything that still constructs this factory with `a`-typed arguments will need a look and an update, along with any place that stores it as an `a`. A test should build the factory through `create` with simple `Provider` stubs. It should then check that `get()` returns a `TranslateLanguage` built from the stubbed `ResourceManager` and `AppPreferences`.